User-post references are keyed directly by the raw post URI, which probably is not a valid single document id, so lookups and writes under the user's posts bucket can miss or land at the wrong path. They should resolve reliably for any post URI. Cleaning a post's references must also keep working with the current social-node type.

Right now getUserPostRef takes the bucket from getUserPostsPath() and calls bucketKey.document(postUri) with the URI as is. A URI likely carries slashes or other characters that a document id cannot hold. The store could then read them as extra path segments or reject them, so the same post may not map to one stable document. I will route the URI through toPostKey before it reaches document(). I'll check that helper turns a URI into a single-segment key, and add it if it does not exist. Encoding at this one choke point is better than asking every caller to sanitise. Anything else that builds user-post document ids probably has to use the same conversion. Documents already written under raw URIs would no longer be found, so that needs a look.

Separately, DatabaseManager.getSocialNode now returns PostDetailRepository instead of SocialDataStore. cleanReferences has to declare that type. It still calls syncCommentCount() and chains the same continuation. A test should pin down three things. A URI containing slashes gives exactly one document directly under getUserPostsPath(). The same URI always gives the same key. Two different URIs do not collide.